The factories in app.payment take their TopupLimitRepository through a custom Provider2 type, not the standard injection provider type. Because of this they do not match what the rest of the injection setup expects. They should accept the standard provider so wiring stays uniform and interoperable.

TopupRepositoryRefDProvider implements dagger's Factory and stores a Provider2<TopupLimitRepository>, which it gets through its constructor. The class comment says each get() builds a new TopupRepositoryRefD from the current repository, so the field is only used to fetch that repository. The same Provider2 field and constructor appear in a whole family of sibling factories in the same package, including SofRepositoryRefDProvider, TopupHistoryUseCaseProvider, and the InjectionFactory-based holders such as TopupLimitHolderFactory. The nonstandard type is probably the thing blocking uniform wiring.

I'll switch the field and constructor parameter to javax.inject.Provider and add its import, and do the same in every sibling. Keeping Provider2 with an adapter would just add indirection. This only works if get() on the new type behaves the way the old call did. I still need to check that Provider2's method is really get(), and that every caller now passes a standard Provider. A test should build the factory with a stub Provider and confirm that get() goes to that stub every time.